Analytics events in screens such as the relationship-goals screen are still sent through the old static logger. They should go through the event logger the app object holds, so that every screen reports events the same way and one instance handles all logging.

Right now, when a goal is selected, SettleDownActivity logs "relationship_goals_comment" if the comment field has text and "relationship_goals" if it does not. Both calls go through the static AnalyticsLogger.logEvent. If no goal is selected, it returns early and logs nothing. The other screens (onboarding fragments, the splash screen, the search dialog, the payment screen) make the same static calls. I want every one of them to go through AppApplication.instance.eventLogger, so there is a single logger owned by the application. Its logEvent takes an event name and a bundle, so calls with no parameters need to pass null explicitly. Call sites that already build a bundle, such as "member_login" and "application_page_one", keep passing it.

In this file the work is the import swap plus the two calls. The event names and the early return on a null selectedGoal stay the same. The new call probably depends on AppApplication.instance being set before any activity runs, which still needs a look. A test should confirm that each branch sends the correct event name with a null bundle, and that nothing is logged when no goal is selected.